The verifier registration check runs on every presentation request that carries verifier_info, and the setting that turns it on or off is ignored. The check should run only when that setting is on, and off is the default when it is missing. Users who turn it off should see no registration warnings.

Today the presentation controller's request resolution runs RegistrationCheck.warning whenever the request has a verifier_info array. It also marks the verifier as confirmed whenever verifier_info is present and the warning is not NotConfirmed. Nothing consults the user's setting. The factory's kind 6 builds PresentationControllerImpl from the stored documents, an HTTP client, the lazy transaction logger and the Context, so the switch never reaches it. I am giving the controller an optional RegistrationCheckHost, built here over the preferences repository from the container's KeyValueStore. A null host means the check is off, so callers that don't supply one keep compiling through the JvmOverloads defaults.

When the check is off, the request gets no warning and is not marked as confirmed. The confirmed flag should follow the same "checked" value rather than only whether verifier_info exists. A test should show that resolving a request with the setting missing yields a null warning, and that after RegistrationCheckEnabled is written as true the screen shows the not-registered warning.